The dialog mapper still upper-cases its positive and negative button labels with the deprecated `toUpperCase()`, and it reads the formatted string through a Java-style getter call. Both cause deprecation warnings or style noise in the Kotlin build. The labels should still be upper-cased using the device's default locale, and the dialog output should stay the same. Only the non-deprecated, idiomatic Kotlin calls should be used.

At the moment `AppDialogViewModelMapper` calls `toUpperCase()` on `positiveButtonLabel` and `negativeButtonLabel` before styling them with `labGrotesque.conf`. Kotlin deprecates `toUpperCase()`. It replaces it with `uppercase()`, which on its own is locale-invariant. To keep the current behaviour, which is default-locale casing, I pass `Locale.getDefault()` explicitly. That means importing `java.util.Locale`. The edge case here is locale-sensitive casing, such as Turkish dotted i. A bare `uppercase()` would quietly change that for users in those locales, so I pick the explicit-locale overload and do not use the shorter call.

The private `generateText` helper calls `getFormattedValue()` on `PreFormattedText`. Since `PreFormattedText` is a Kotlin class, I should use property access, `formattedValue`. I still need to check that it is exposed as a property, and that the getter call is not the only form. Other callers are moving to the `positiveButtonLabel`/`negativeButtonLabel`/`positiveInteraction`/`negativeInteraction`/`cancelInteraction` names at the same time, so this mapper's parameter names have to match them. A test should check that a lowercase label becomes upper case under the default locale and is wrapped in the expected style.